The news feed's refresh and paging misbehave in several ways. A second pull-to-refresh within half a second empties the feed and shows nothing. A failed refresh has already wiped the fragment's stored rows and count. A failed load-more request skips a page on the next try. The "no more data" state stays stuck when the feed reloads after a return to the screen. A destroyed fragment can stay reachable through its static reference. Refresh and paging should stay consistent when requests fail or repeat, and a destroyed fragment should not be kept around.

Right now `onRefreshChatDate` clears `mChatOrderCodes` and zeroes `loadSize` as soon as it passes its 500 ms guard, before any response comes back. If the request fails, the fragment is left with an empty list and a zero count, while `PAGE` is 1 and `canLoadMore` is true. I want the reset to happen only when page 1 actually arrives. So in the success handler, when `is_refresh` is set, I clear the list and zero `loadSize` just before `addAll(rows)`. `canLoadMore = true` and `PAGE = 1` can stay where they are, since the request needs page 1 and the response recomputes `canLoadMore` anyway.

The pull listener's `onRefresh` calls `mFriendCircleAdapter.cleanData()` before `onRefreshChatDate`, and the existing comment admits the adapter is emptied even when the guard then drops the refresh. A quick double pull therefore leaves the screen blank, with no request on the way to refill it. I could move `cleanData` into the response, but the cleanest fix is to check the same 500 ms window in the listener first. If the pull comes too soon, I call `stopRefresh()` so the header doesn't spin forever, and return without touching the adapter.

When a request fails, the error path stops the refresh or the load-more. For load-more, `PAGE` has probably been incremented before the request, so the next scroll asks for the page after the one that failed. I decrement `PAGE` in that branch so the same page is retried. The other path, which resets the filters and refreshes when `isFromDetail` is false, probably runs on resume. It never calls `setLoadComplete(false)`, so a footer that reached "complete" stays that way. I add that call there, as the pull listener already does.

Last, `onDestroy` unregisters EventBus and disposes `mDisposable`, but leaves the static `mChatFragment` pointing at the dead fragment. I null it only when it still refers to `this`, so a newer instance isn't cleared by mistake. Tests should check four things: a second pull within 500 ms keeps the adapter's rows, a failed refresh leaves the stored rows and count as they were, a failed load-more requests the same page again, and the footer accepts load-more again after the resume refresh.